The screen test classes each keep their own copies of small helpers: opening an activity and waiting for its requests, reading a TextView's text, and finding which screen was started next. Some tests even borrow these from other test classes. The copies should live in one shared place so they stay consistent.

Today RewardScreensTest and InfoScreensTest each define the same static open(Class, Intent) and text(View, int). open builds the activity with Robolectric.buildActivity(...).setup() and then calls TestSupport.idle(). AccountScreensTest has its own open(Class) and next(Activity). StoreScreensTest calls RewardScreensTest.open and RewardScreensTest.text, and has a private started() that does the same job as next but with the null-component check written the other way round. EarnScreensTest forwards its open to InfoScreensTest. This cross-coupling means one test class depends on another test class's package-private helpers. Since TestSupport already holds idle(), that is the natural home. I'll add public static open (with and without intent), next and text there, and static-import them.

In RewardScreensTest I delete both local helpers and the imports that only they used, Activity and Robolectric. The intent may be null, as the existing calls already pass. No behaviour should change, so the existing tests are the check: they must still compile and pass unchanged.